RenderContext mixes two unrelated jobs. It carries the PDF read and write state, and it also holds the on-screen layout view's hover and highlight colours, stroke width and debug toggles. The screen-drawing code should depend on its own view settings instead, so that PDF rendering stays free of UI concerns.

Right now this TextBlock subclass takes a RenderContext in draw and drawToCanvas. In drawToCanvas it reads RenderContext.hoverColor to fill the bounds when the block is hovered but not pressed. When it is pressed, it reads RenderContext.strokeWidth and RenderContext.highlightColor and outlines the bounds. Those statics, along with showBounds and showPaths, are leaving RenderContext, whose Javadoc no longer mentions screen layout. That means every on-screen drawing signature has to move to a settings type that owns those values. I could keep passing RenderContext and look the colours up somewhere else. But that would leave the view code coupled to PDF state like glyphs, fonts and resources that it never uses.

So I switch both method parameters to ViewSettings and read the three statics from it. The other signatures need the same change: ImageItemFactory.createItems, ChapterConverter's constructor, and probably every other draw override, or the overrides will no longer match. Hover and pressed behaviour must stay the same. A test should check that a hovered, unpressed block fills with the hover colour, and that a pressed block strokes its bounds with the highlight colour at the configured width.